When an SMP round starts, the titles players see show raw colour codes instead of coloured text. This covers the "SMP started" title, the per-second starting countdown, and the later PvP and armor announcements. Other plugin messages already honour colour codes from the config. These titles should do the same, so that server owners can style them the way they style everything else.

The start sequence in ObdeVelCommand reads four strings straight from the config and passes them to player.sendTitle unchanged: messages.smp-started as the title, messages.starting-countdown with %seconds% replaced, messages.pvp-announcement and messages.armor-announcement. None of them go through colour translation, so a config value written with ampersand codes shows up literally in the title. The file already imports ColorUtil, so the natural fix is to wrap each lookup in ColorUtil.color. I'd rather keep to that existing helper than call ChatColor.translateAlternateColorCodes inline, so colouring stays consistent with the rest of the plugin, including any hex handling the helper probably does.

For the countdown, I colour the string after substituting %seconds%. The number itself carries no codes, so the order hardly matters, but it keeps the call to one wrap per message. The title is computed once before the runnable starts, so coloring it there is enough. What I still need to check is how ColorUtil.color treats a null input. If a key is missing, getString returns null and the countdown line would already throw on replace. Wrapping doesn't change that, but the other three calls would now go through the helper with null. A test should set each of these keys to a value with a colour code and assert that the title players receive carries the translated section-sign form rather than the raw ampersand.